The logged-in user's session data is read through the unclear accessor `b_2.p()` with one-letter getters like `n()`, `o()` and `v()`. Nobody can tell which field each returns. Callers should read session fields through descriptive names, so that the authorization-letter template and the request builders are readable and harder to get wrong.

In the dispatcher's response handler, the authorization-letter template fills `${CUSTNAME}`, `${CUSTNO}` and `${CUSTORGNAME}` from `b_2.p().n()`, `.o()` and `.v()`. Nothing in the call tells me what each letter means. I only know it from usage elsewhere: `o()` goes into CUSTNO fields and `n()` into name fields, in the credit requests and the transfer confirmation. The fix is to rename the session class and its accessors once, to `UserSession.getInstance()` with `getCustName()`, `getUserNo()`, `getOrgName()` and friends, and update every caller. Wrapping it in a helper would leave the old names alive.

This is a pure rename, so behaviour must not change. Each new getter has to return exactly what its old letter did. `v()` maps to `getOrgName()`, which differs from `u()`, mapped to `getOrgId()`, so I need to check I don't swap them. Comments mentioning `b_2.p()` also need updating. A test should confirm the filled template text is unchanged.